The UI content lambda no longer builds against the reorganised UI helpers. It still points at the old dialog-content singleton, the old funnel UI helpers for the payment icon and vertical scrolling, the old drawing helper that clips a modifier to a shape, the old `Role` package, and theme colour members that have been renamed. The file needs to be brought in line with where these pieces live now. Every screen must look and behave exactly as before: the import preview, the payment icon tint, the theme swatch picker and the dialog text button.

Right now this lambda dispatches on a kind and draws several small pieces of UI. One is a text button whose content comes from `DialogContents.actionContent`. One is a payment icon from `FunnelUi.paymentIcon()`, tinted with the primary colour only when the Polis status equals "Aktif" exactly and with the secondary colour otherwise. One is a vertically scrolling import preview column built with `FunnelUi.verticalScroll` and `FunnelUi.rememberScrollState`. The last is a theme colour picker. It loops over `ThemeColor.entries`, clips cards and circles with `FunnelComposables.withShape`, and labels each swatch with `themeColor.displayName`. The imports also pull `Role` from `semantics`. The surrounding code has been reorganised, and these references probably no longer resolve to what they used to, so the file needs to follow the current locations and names.

For each old reference I use the home that other callers now use, not a new wrapper of my own. Scrolling comes from the funnel package's scroll modifier helpers, with the same `verticalScroll(FillMaxSizeModifier.INSTANCE, rememberScrollState(composer))` shape. Shape clipping goes to `x1.c_2.A`, and the payment icon goes to `x4.f0_2.w()`. Those names are unclear, but they look like the helpers the project already relies on for these jobs. I still need to check that `A` takes a modifier and a shape in the same order as `withShape`, and that `w()` returns the same payment icon. `Role` moves to `app.semantics`. The button content lambda becomes `app.actions.FormSectionLambdas.lambdaErrorText`. I want to confirm that this lambda really renders the text the old `actionContent` rendered, because the sibling files are also reshuffling which singleton holds which button label.

`ThemeColor` now exposes its entries through `getEntries()` and its display text through `label`, so the loop and the label read switch over. The per-ordinal colour choice and the `isSelected` logic stay the same, and so does the order of the cards. That holds as long as `getEntries()` returns the same ordered list that `entries` did, which I should check in `ThemeColor`.

I keep everything else in place. That covers the composer call flags (805306368, 510 on the button; 48, 4 on the icon), the group starts and ends, the 36-sized swatch circle, the 20-sized check icon and the `spacedBy(6)` spacing. The comments describe behaviour that does not change, such as the exact "Aktif" comparison and the weight-1.0 swatch cards, so they stay as written. The now-unused imports for `DialogContents`, `FunnelUi` and the drawing `FunnelComposables` go away, so that nothing points at packages that may be gone.

Some edge cases need a look. The tint check is case-sensitive through `Intrinsics.areEqual`, and I leave it that way, so a status of "aktif" still gets the secondary colour. The swatch loop casts to `Iterable<ThemeColor>`, so `getEntries()` must return something iterable. It is probably the enum entries list. The scroll state must still be remembered through the composer, or the preview would lose its position on recomposition. Other files in this reorganisation, such as `FunnelContent` and `TaskLambda`, move their references the same way. I should grep for any remaining use of `displayName`, `ThemeColor.entries`, `FunnelUi.` and `DialogContents.` so I do not leave half-migrated callers.

For tests, the main check is that the module compiles. Beyond that, a UI test should pin down a few things. The theme picker shows one swatch per `ThemeColor` in order, with the right labels, and only the selected card shows the check icon and bold label. The payment icon is tinted primary exactly for "Aktif" and secondary for any other status. The import preview column still scrolls when the rows and error lines overflow. The dialog text button still shows its expected text.